The actor's public static flag `Actor.check` actually means "the actor is in the falling phase of a jump", but its name says nothing. World logic and gameplay tests all read and set it, so the name hides intent. Give it a name that says what it tracks, with behaviour unchanged.

In `jump`, the static `check` turns on once `actor_Y >= jumpHeight`, which the existing comment already calls the falling phase. While it is set, the `else if` branch handles descent. It clears again on landing on a bamboo tile, or when the actor starts a double jump. `World` also sets it: when the actor walks off into a gap, when the power-up expires, and in reset paths. `World` reads it for `onGround` and for catching the actor in a web. The name `check` hides all of this, so I'll rename it to `falling` rather than add a comment or a wrapper accessor. A comment would leave every call site unreadable, and a wrapper only adds indirection around a plain static.

This is a pure rename, so every assignment and condition keeps its exact logic. Every reference has to move with it: the chained assignments in `World`, the `Actor.check` references in `GameplayTest` (`peakOfJump`, the wait loop, the assertion, the direct assignment), and probably any other uses I should grep for. The existing tests should pass unchanged apart from the name, since behaviour does not change.